The ad listener in the wallpaper screen extends an opaque base class, e4.b_2. Its callbacks carry single-letter names (a, b, g, m), and the error type is just as unreadable. Nobody can tell which ad event triggers which branch. The other ad listeners in the app have the same problem. This one should read as a normal AdMob listener, with named callbacks for close, load failure, impression and click, and its behavior should stay as it is.

Right now AdLoadListener subclasses e4.b_2 and overrides a(), b(e4.k_2), g() and m(). Each method switches on kind: 0 handles the AdMob loader, and any other value handles the fallback loader built in loadAmNativeAd. The names don't say what each callback is, but the sibling listeners make the mapping clear. Each of them is moving to AdListener with a → onAdClosed, b → onAdFailedToLoad(LoadAdError), g → onAdImpression, h → onAdLoaded, i → onAdOpened and m → onAdClicked. I'll apply that same mapping here so every listener reads the same way. I'm not touching the method bodies. The fragment handling and the Constants.version reads stay exactly as they are, and only the base class, the imports and the signatures change.

This listener overrides only four of the callbacks, so it doesn't need onAdLoaded or onAdOpened. I should still check that the bodies compile against the named types. In particular, whatever the failure branch does with the error must exist on LoadAdError. Whatever code constructs AdLoadListener also needs a look, because it must now pass it where the SDK expects an AdListener. A test should fire each callback for kind 0 and for a non-zero kind and confirm the fragment sees the same effects as before, especially the fallback path on load failure.